Sorting friends breaks when a user has no name. Comparing a nameless user with a named one throws. Comparing the other way round calls them equal, so the order is inconsistent. Users without a name should sort after named ones, and sorting should never crash.

Right now, once neither user has a lastYawn.createdAt, compareTo looks only at other.name. If that name is non-empty, it returns other.name.compareTo(name). When this user's name is null, that call throws a NullPointerException. If other has no usable name, it returns 0 no matter what this user's name is. So a named user ties with an unnamed one in one direction and crashes in the other. That breaks the compareTo contract and makes any sort of friends fragile.

I keep the reverse-name ordering and handle the missing sides explicitly. If other is named and this name is null, I return 1 so this user goes after. If other has no name, a non-empty own name returns -1, and anything else stays 0. An empty-string own name still goes through other.name.compareTo, which puts it after a named user as well. The javadoc needs a note that unnamed users come last. A test should check the antisymmetry: unnamed.compareTo(named) > 0 and named.compareTo(unnamed) < 0.